Several Compose screens load drawables through painterResource using bare integer literals such as 2131230990 and 2131231863. These numbers say nothing about which image they mean. They also silently break if resource IDs are renumbered when resources are added or removed. The user-warning message header and the signet logo should refer to their drawables through the generated R.drawable references, so the code stays correct across resource changes.

MessageUserWarningKt currently passes two hard-coded ints to ProfileComposeHelpers.painterResource. One is 2131230990, for the 140-sized header image. The other is 2131231863, for the image tagged "chatDetailMessageUserWarningReasonSignetLogo". Those literals are frozen resource IDs. Nothing ties them to a resource name, so any change to the resource table can point them at the wrong drawable with no compile error. The fix is to use the R.drawable fields that map to those values, lit_7f08010e and lit_7f080477. The hex values match the old decimals. Those field names are unclear, but they are what R exposes for these IDs, so I use them as they are and don't rename resources here. Renaming would touch XML and many other call sites.

The same literals appear in other files. MessageContentKt repeats the same header and logo pair, and 2131231863 also appears in ComposableLambdaFactory and CommunityGuidelinesContent. Other screens use their own literals. All of them should get the same treatment so that no raw IDs remain. The rest of each call stays identical: the composer argument, the 0 flag, and the modifiers and test tags. Rendering should not change. A test should check that the header and the signet logo still resolve to the same drawables as before. A UI or screenshot check keyed on those test tags would do that.